In the card transfer screen, the observer on `cardInfoLiveDataMore` names its wrapper parameter `cardInfoBean` and the unwrapped value `t`. That makes the wrapper read as if it were the card data itself. Rename these so the code says what each value is, with no change in behaviour.

Today the `onChanged` callback for `cardInfoLiveDataMore` takes a `LiveDataBean<CardInfoBean>` but calls it `cardInfoBean`. It then pulls the actual `CardInfoBean` out into a one-letter `t` and passes that, with the wrapper's tag, to `updateUi`. Anyone reading `cardInfoBean.getT()` would expect a card object, not a container. The comment about the tag telling `updateUi` which side the data belongs to also only makes sense once it is clear the tag lives on the wrapper.

I'll rename the parameter to `liveDataBean` and the local to `cardInfo`. The calls to `getT()` and `getTag()` and the `updateUi` call stay exactly as they are. This is a local rename only, so nothing outside the callback depends on these names. No behavioural test is needed. Existing tests for the tagged update path should pass unchanged.